On an Orbi's DHCP server settings, deleting an IP reservation on its own cannot be saved. The row vanishes from the list, but Save stays disabled because nothing registers the screen as changed. When the server is reopened, the deleted reservation is back. Deleting a reservation should count as a change, just as adding one does, so that Save becomes available at once. After saving, the server should keep its VLAN and range, and the reservation should stay gone when the settings are opened again from the servers list.

In DhcpLanIPSettingsScreen, onIpReserveDeleteClick removes the reservation from the local list and calls notifyDataSetChanged, and that is all it does. The Orbi branch of isSettingsChanged relies on the reservationsChanged flag, and its field comment says only saveReservation sets it. A delete by itself therefore leaves isSettingsChanged false, and nothing recomputes the Save button. The fix is to set reservationsChanged and call enableDisableSaveButton in the delete path. That is better than comparing the reservation list against the one loaded from the server, because it follows how saveReservation already signals a change. saveReservation sets the flag but only calls refreshReservationList, so I am adding an enableDisableSaveButton call there too, so that adding a reservation also updates Save straight away. The field comment needs to name both setters.

Once the save actually goes through, the VLAN has to be right or the request goes out without one. Both the vlanDetailList lookup and the vlanConfigList loop compare selectedVlanText to the bare VLAN id with equalsIgnoreCase. The text shown, though, is probably "Name (id)", which the list displays as "Staff (10)". So the index is never found. I am matching on the name and id built in that same format (getVlanName for the detail list, getName for the config list). This is cheaper than changing how selectedVlanText is stored, since other code probably reads it for display. findOrbiVlanIndex handles the Orbi case separately and still needs a look, to confirm it agrees with this format.

There is also a crash risk in the client filter's afterTextChanged. It calls clientsAdapter.notifyDataSetChanged unconditionally, even though updateClientsList may run before the adapter exists. A null guard is enough there.

The test should cover the whole round trip on an Orbi-family device with a VLAN 10 named "Staff" and one reservation called "Printer". It waits for "Staff (10)" on the list and opens the settings. It swipes the row and confirms the delete in the dialog. Then it asserts that Printer is gone and Save is enabled, and saves. Finally it reopens the servers list and the settings, waits for the range end 192.168.10.254 so the data has clearly loaded, and asserts that Printer does not reappear.